In the chat list, a recycled card can keep counting down a waiting timer that belonged to another conversation. That stale timer can overwrite the new chat's status or subtext with the wrong countdown. Each card should show only its own chat's waiting state.

When ChatCardAdapter binds a chat card, it already clears the text, spinner and status icon the recycled holder carried over. It sets subtext.text to null, and it hides both progressBar and statusIcon before applying the new chat's status. The holder also has a nullable timer, which is probably a countdown started for chats in a waiting state. Nothing at the point of reset cancels that timer. So when a holder is reused for a different conversation, the old countdown keeps ticking and can keep writing into views that now belong to another chat.

The simplest fix is to cancel conversationHolder.timer in the same reset block, before the status is read. Cancelling there means the later waiting branch can still start a fresh timer for the current chat if it needs one. It is worth checking whether the field should also be set to null after cancelling, and whether onViewRecycled should cancel it too. A test should bind a waiting chat, then rebind the same holder to a non-waiting chat, and confirm that no further ticks change the subtext or the label.